When a user shares an article, the shared link is not the article's own web page. This holds for ordinary text articles and for picture-set articles. The parsed article should carry the public page link for that article, so anyone who receives the share can open the same article in a browser.

Today ArticleBlfTest only checks what the reader sees. For a CONTENT reply it checks the title and the rendered page held in the bundle. For a CONTENT_PICS reply it checks the size of the picture list and the title and picture URL of its second picture. Nothing checks getDownUrl on the ArticleEntity, and that is the value sharing sends. So the share link can be missing or point somewhere else, and the tests still pass. The fix probably belongs in ArticleBlf, or wherever the entity is filled from the server reply. It should set downUrl to the article's page address on the portal for both kinds of content, not only the text kind, because the picture path builds its entity separately.

The test should pin the exact link for each case: article 10106 through the content bundle and article 10104 through the picture entity. An exact match, not a contains check, catches a wrong base or a missing id. I also want to check that the sharing code still needs a look, to confirm it really reads getDownUrl and nothing else.